The ReSettlementDetail Dagger component names its repository manager type as `com.jess.arms.integration.i`, an unclear name that does not match the framework's repository manager interface. It should refer to that interface so the component builds and injects the repository manager like the other components.

Right now the component imports `com.jess.arms.integration.i`, and its nested `RepositoryManagerProvider` implements `Provider<i>`. The repository manager interface in that package is `IRepositoryManager`, so this reference probably either fails to resolve or does not line up with what `AppComponent` exposes. That would break compilation or the provider wiring for the ReSettlementDetail model. I will point the import and the provider's type argument at `IRepositoryManager`. I won't add an alias type called `i`, because that would keep an unclear name around just to prop up wrong references.

The provider's `get()` body and any field or factory typed against this provider still need a look, so that every use agrees on `IRepositoryManager`. The same `i` pattern appears in many sibling components, including PrizeSend, ReturnHouse, Dynamic, InvoiceManage and AgencyBusiness, so I am fixing them together. A check should confirm that the module compiles and that the ReSettlementDetail model gets a non-null repository manager taken from `AppComponent`.